After picking members on the group member remove picker and tapping "Remove", the group chat should open again for that conversation and the picker should close. Today the reopen does not reliably land on that group's chat. It matters because users expect to return to the conversation they just edited.

In RemoveMembersTask, once the removal finishes, the code fires SHOW_GROUP_CHAT as a TriggerWithArgs carrying a ConversationMembers plus a Boolean. That ConversationMembers is built from activity.selectedIds, which are the users just removed, with an empty moderators list. So the chat is handed the wrong member set. The event most likely expects a ConversationInputParams keyed by the conversation id, since the chat reads its own members. I will fire a TypedEvent<ConversationInputParams> built from activity.groupId, with launch-home-on-back set from isImRequest and an empty activity flags list. I will not try to fix up the member list, because the chat loads members itself. The ConversationMembers import goes away.

The test extends RenameGroupJobTest. It records the front activity and adds cy's id to the picker's selectedIds directly, because PageCache's group members are never filled there. It then taps R.id.next and runs until a ChatOnGroupConversation appears. It checks that this is a new ChatOnGroupConversation, that its "convID" extra equals convId, and that the picker is finishing.